The local names in the gallery-saving and reward-ad helpers in RewardHelper are misleading. In saveFileToGallery, the full absolute path is held in a variable called "type". The content URI, which may point at a video, is called "imageUri". The stream read from the source file is called "encodeToPng", even though nothing is encoded. In the reward flow, the boolean reference passed into RewardAdCallback is named "rewardAdCallback", as if it were the callback itself. Please rename these so the code reads accurately. Behaviour must not change, and other code must not need to change.

In saveFileToGallery, the value stored in `type` is sourceFile.absolutePath. The code checks whether it ends with "gif" and uses that to pick the MIME type and folder. The URI returned by contentResolver.insert goes into `imageUri`. For a gif the insert targets MediaStore.Images, and otherwise it targets the other collection, which by the comment is MP4 video. So the name is wrong half the time. In both the MediaStore branch and the FileOutputStream fallback, the FileInputStream on the source is named `encodeToPng`, but it is copied byte for byte with copyTo and no PNG encoding happens. In the reward method, `Ref.BooleanRef()` starts false and is passed to RewardAdCallback together with the caller's callback. Calling that flag `rewardAdCallback` makes the constructor call look like it is given a callback twice.

I want a pure rename: `type` becomes `path`, `imageUri` becomes `mediaUri`, both `encodeToPng` lambdas become `inputStream`, and the boolean reference becomes `rewarded`. One option is to also fold the duplicate `filePath` local into `path`, since both hold sourceFile.absolutePath. Another is to derive the MIME type from the extension more strictly. Either would drift from a naming fix into logic changes, and the suffix-only detection is documented in the comments. So I am leaving those alone. The "DowloadFile" log tag and message also stay untouched, since something may filter on them.

These are all locals and lambda parameters, so no other file should need edits. The public signature of saveFileToGallery and the RewardAdCallback constructor arguments stay as they are, and only the argument's local name differs. After the rename I need to check every usage in the null check, the openOutputStream call, and both copyTo calls. Tests need to show only that behaviour is unchanged. A gif path should still insert into the Images collection and copy the bytes. A non-gif path should still go to the video collection. When the insert returns null, nothing should be written and no toast shown. The reward flag should still start false when handed to RewardAdCallback.